The discovery live use case no longer compiles against the reorganized shared modules. RxSchedulers now lives in the `rx` package rather than `schedulers`, and the country manager exposes the region as a `country` property instead of `getCountry()`. The file needs to build again with the live region flag behaving as before.

Right now LegacyDiscoveryLiveUsecase imports RxSchedulers from `schedulers`. In getDiscoveryRegionFlag it calls `local.getCountry()` to decide whether the flag is 1: it is 1 when the region is USA, or when the user is an adult and the live manager shows adult content, and 0 otherwise. The shared code has moved. RxSchedulers is imported from `rx` in the other presenters now, and those call sites read `local.country` as a property. I'll just repoint the import and switch to the property. I won't add a `getCountry()` shim, because every other caller is moving to the property too.

The condition's logic stays exactly the same, so USA users, and adults with adult content shown, still get 1. This is probably not the only file still on the old names, so a project-wide search for `schedulers.RxSchedulers` and `getCountry()` is worth doing. A test should pin the flag for USA, for a non-USA adult with adult content on, for a non-USA adult with it off, and for a non-USA minor.